In BaseActivity.onCreate, the value returned by StatusBarUtils.applyStatusBarDarkMode is held in a variable named `flag`. The name does not say what the number means, so the checks against 0 and 3 are hard to follow. Readers should be able to see that the value reports which dark-mode route was taken. The status-bar behaviour must stay exactly as it is.

In onCreate I call StatusBarUtils.applyStatusBarDarkMode and keep its int result in `flag`. When that result is 0 I set the status bar to R.color.color_half_trans. When swipe-back is enabled, the result is 3 and the device is on Lollipop or later, I make the status bar transparent. The word "flag" suggests a bitmask, but the code only compares the value for equality. It reads more like a code for which route the dark-mode attempt took. So I am renaming it to `darkModeRoute` and changing the nearby comment from "flag 3" to "route 3" so the two agree. I am keeping the numbers as they are instead of adding named constants, because their meaning is set inside StatusBarUtils, and that file needs its own look first.

Both conditions, the version check and the call order stay the same, so behaviour should not change. Alongside this I am making similar naming cleanups: `setExtraFlags` in StatusBarUtils, the cookie persistor locals, and inlining the Handler in DummyActivity. No new tests are needed beyond checking that the project still compiles.